When the tilt-shift focus mode is switched, the preview keeps showing the old focus shape instead of redrawing in the new one. Also, outside the sharp region the applied image should show the blurred photo, but it does not come out that way. Both need fixing.

ModeHandler.setMode only stores focusMode and calls invalidate(). The blurred field probably caches the composed picture, so the view keeps drawing the old shape. Clearing it to null in setMode should make the next draw rebuild it for the new mode. I need to check that the draw path rebuilds whenever blurred is null, rather than skipping.

In the compose step, sharp is a copy of the photo. A photo usually has no alpha, so the copy is flagged opaque. The DST_IN mask is meant to clear pixels outside the focus region so the blur underneath shows through. On a bitmap flagged opaque, that cleared area does not behave as transparent. The fix is to call setHasAlpha(true) on sharp before drawing the mask. That is simpler than converting or redrawing the photo into a fresh ARGB bitmap.

A test should apply the tool and check three things. The centre stays the sharp original. An edge pixel differs from it. A corner pixel is fully opaque, alpha 255, meaning the blurred photo fills it and there is no hole.